The product screen's marketing groups (recommendations and similar) don't load correctly. GetMarketingProductsUseCase sends its product code, device UUID and section code to the repository's supply-notification request rather than the marketing-products request. That call has an unrelated signature and result. Marketing products should be fetched from the right endpoint so recommendations appear.

Right now execute in GetMarketingProductsUseCase calls marketingRepository.requestSupplyNotification with params.productCode, the device UUID and params.sectionCode. It then assigns the result to marketingEntitiesData. That call is wrong. On the remote-source side, requestSupplyNotification takes a product id, a contact email and a version and returns only Serializable. So the arguments are passed into the wrong slots and the response isn't typed as List<MarketingEntitiesData>. The fix is to call getMarketingProducts, which takes productCode, deviceUuid and a nullable sectionCode and returns the marketing groups. The repository probably needs a matching method, and I still need to check that. I'm also switching the nested param class for UpdateProductsByWidgetsProductsUseCase to its Params name, to match the other use cases being renamed.

The widget-products update still runs before returning, so a failure there still fails the whole call. That is unchanged. The new filtering use case and GetProductFullDataUseCase depend on this, so I need to confirm they compile against the Params names. A test should check that getMarketingProducts gets the product code, the UUID and the section code in the right order, and that its list is returned as-is.